Several branches of the shared continuation lambda no longer match the code around them. They cast their captured values to the wrong types, so the driving-completed, driver-arrival and HTTP header callbacks are at risk of failing with a cast error at runtime, or of not compiling at all. The auto-matching guide click opens the wrong link, and the insurance request success path updates the wrong state holder. The lambda needs to agree again with the types its callers really capture and with the current state and property names, so these flows work end to end.

Right now this lambda switches on a case index and casts its three captures and its input to fixed types. Case 10 casts its first capture to app.driving.ui3.OperationInfo. Case 19 casts its second capture to dispatch.DispatchController. The header branch casts the request builder to request.HttpRequestBuilder, and the type it gets back from AppUtils.getResponseContentType is http.ContentType. The click branch reads state.properties.deepLink. The insurance success branch spins a compareAndSet loop on viewModel.state and passes collections.EmptyMaps.INSTANCE into InsuranceRequestState.copy. Each of these names now disagrees with what its callers hand in or with what the target classes expose.

The callers have already moved on. In the related task class, the import of OperationInfo became driving.tiara.DrivingCompletedTiaraTracker, and DispatchController became app.consign.driverarrived.DriveArrivalTracker. ViewBindingProvider's case 7 also casts its target to DriveArrivalTracker now. So whatever gets captured for case 10 and case 19 is a tracker, and the old casts would throw. The header code uses the Ktor client, which is why I want the fully qualified io.ktor.client.request.HttpRequestBuilder and io.ktor.http.ContentType. That also matches the imports in the utils file. The click is meant to open the auto-matching guide, so it should read autoMatchingGuideUrl, not deepLink. For insurance, the flow I mean to update is probably the view model's private backing _state, and the empty map singleton is probably EmptyMaps.EMPTY. Both names still need a check against those classes.

I'm only going to fix the types and the names. I'm not going to reshape the lambda into separate classes, even though the giant switch would allow that. Every call site builds this lambda by case index, and a structural rewrite would touch far more than these mismatches need. In case 10 I keep the local variable name operationInfo as it is, even though it now holds a tracker. The body uses that name, and renaming it isn't needed for correctness. The behaviour around the fixed names stays the same. A null guide URL still skips function.invoke, so the click does nothing. A null auth token still skips the auth header. The user-agent header is still added only when absent. When the request builder declares no content type, the default is still used. A Failure result still forwards its error to the consumer.

Beyond this file, I need to confirm a few things. DrivingCompletedTiaraTracker must offer whatever case 10 calls on it, and DriveArrivalTracker must offer what case 19 calls. AppUtils.getResponseContentType must take the Ktor builder type. The state properties must really expose autoMatchingGuideUrl. I also need to check the other switch arms that construct these captures, so the case numbers still line up.

Tests should pin the following down. Running case 10 and case 19 with a tracker capture completes without a ClassCastException. The guide click calls the function with autoMatchingGuideUrl when it is set, and does nothing when it is null. The header branch, given a Ktor builder with no content type, appends the default Content-Type. A Success result leaves the insurance state with an empty list result and an empty map, and then runs the action exactly once.